The task loader no longer compiles against the reworked task-center helpers. The logging and request utilities it calls through holder objects (Logger2.logVerbose, CoroutineRequests.awaitHiResponse) are now top-level functions. The loader also assigns an untyped extra map to a field that expects a HashMap<String, Any>. The loader should build again and behave as before. It should still fetch the task, report failures except cancellation, always signal load end, and log the same "no data" message. This matters because sibling classes already use the new style and the module must build as a whole.

Right now TaskLoader launches a coroutine on its scope and awaits the fetch through CoroutineRequests.awaitHiResponse, passing TaskApiProvider.instance.fetchTask(reqInfo), null and reqInfo.action. It then hands the result to handleResponse. On a successful response with no usable data it logs through Logger2.logVerbose. Other classes, such as InsertTaskImpl and TaskCenterView, have moved to top-level helpers like logVerbose and removeFromParent. TaskCenterView also uses object-style MainThreadChecker and ContainerLoaderFactory. So the old holders are probably gone, and I should follow the same pattern.

I'll import logVerbose and awaitHiResponse from their packages. The await becomes an extension call on the fetchTask result, with the same null and reqInfo.action arguments. That keeps the request semantics the same. When building HBTaskEntity, unionTaskGroup now needs a HashMap<String, Any>, but extraMap is looser. I'll cast it and suppress the unchecked warning. Copying into a new HashMap would also work, but it changes identity, and I don't know whether the map is mutated later. The cast will throw if extraMap is ever not a HashMap, and I still need to check how it is built. In the catch block, printStackTrace is called through a java.lang.Throwable cast. That is an odd form but it behaves the same.

The CancellationException check and the finally call to notifyLoadEnd stay as they are. The failure callbacks now take a nullable message, and reportError already receives a fallback when msg is blank. A test should cover three cases. A cancelled job must not report failure but must still end the load. A successful empty response must report the default message. A populated extraMap must reach unionTaskGroup.